When an import fails for a single asset, for example because the asset was deleted from the repository after the initial validation, the import finishes but that asset does not appear on the confirmation page at all. Users cannot tell it was not imported. Also, without batching, a general failure part way through lists every input asset as failed, including assets that were already imported and reported. Every asset should appear exactly once in the results, and a per-asset failure should show up in the failed list. A failing batch's transaction should not be left open.

In importSingleAsset, the catch blocks for AssetResolverException and for any other Exception only log or print the stack trace. The asset never reaches any of the lists in the ImportResultState, so it is missing from the confirmation page. I want each of those paths to record the asset. The natural sorting is the one importAssets' own catch already uses. A new asset goes into newErrorItems. An asset that was neither new nor modified goes into unchanedItems without a message. Anything else goes into errorItems with the "importEngine.error.general" text. I'll put that in one private helper so both catches share it. Getting the display name can throw RepositoryException, and a deleted asset could well cause that, so I catch it, log it, and fall back to an empty name. Otherwise recording the failure would fail too.

In importAssets, the general catch lists every asset from topOfBatch onward as failed. Without batching (td null), topOfBatch is never advanced, so after a mid-run exception the assets already handled by importSingleAsset are reported twice. When td is null I advance topOfBatch to i + 1 after each importSingleAsset call, because each asset has already been recorded in the shared result by then. The comment above the loop in the catch must say this too. The batched path keeps its existing handling of topOfBatch.

When td is present and an exception escapes, the catch does nothing with the transaction today. I call td.end(true) first, which probably rolls the open batch back. I log any TransactionDemarcationException so it does not hide the original error. I need to check that no finally block or caller also ends td, since ending it twice could fail.

The test should create an article, upload a changed row for it, run performInitialValidation, delete the item from the repository, then run performImport. The asset's ID should come back on the "failed" page of getConfirmationListPage. That page probably reads errorItems, which fits a modified existing asset.